In the scenery and story list screens, the load-more method takes a parameter named newEventCount. The method actually treats it as the server's total item count, and the name misleads callers into passing a per-page or new-item count. Rename the parameter so it plainly means the total.

Today updateCanLoadMore in OtherSceneryActivity and OtherStoryActivity compares adapter.getCount() with its argument. It allows another page only while fewer items are loaded than that value. The doc comment describes the value as the total the server reports: 10 of 25 keeps loading, 25 of 25 stops, and 0 always stops. The parameter name newEventCount says something else. It sounds like the number of newly arrived items, and a caller who passes a page size would stop paging too early or too late.

I'm fixing only the name, not the logic, so the strict less-than and the behaviour at 0 stay exactly as they are. I'll rename it to total in both activities, since they share the pattern, and reword the scenery doc comment to match. The call sites probably need a look to confirm they really pass the server total. A test could check 10 of 25 allows more, while 25 of 25 and any count against 0 do not.